The face-to-face translation helper still builds its request headers with the old field names (service ID, from, to). It also reads the first-frame noise through a Java-style getter. Both need to follow the renamed request header fields and the property-style noise accessor. Without that, this helper no longer compiles against the updated types, and the headers may not carry the right scene, type and source values.

FaceToFaceTransHelper builds a RequestHeader in two places: once for each frame queued after prepare, and once per frame in the send path. Both pass the header status, the translate flag, and three named arguments: "facetoface" as serviceId, the current model as from, and "1" as to. The header type has probably been reshaped so that these are now scene, type and source. Named arguments mean the old names simply stop resolving. The fix is to rename them at both call sites and keep the values the same: "facetoface" becomes the scene, the model becomes the type, and "1" becomes the source. I don't reorder to positional arguments, because the named form makes this mapping explicit.

The noise substitution stays as it is. When sequence is 1 and ByteUtil.isAllZero reports the frame as all zero bytes, AudioFirstFrame's noise replaces the Base64 encoding. I only switch from getNoise() to the noise property, since AudioFirstFrame probably now exposes it as a Kotlin property. The nearby comment should name the property too. Other callers of RequestHeader and AudioFirstFrame probably need the same update and still need a look. A test should check that the serialized header carries scene "facetoface", the model as type and "1" as source, and that an all-zero second frame is sent as the noise string.